The main menu fragment, like several sibling fragments, sets up its list adapter through types and methods with short, opaque names. Reading it, you cannot tell which call sets the initial items and which registers the delegates, or which object is a spacing decoration and which is a row delegate. That makes routine edits risky. The adapter, its item type, the decoration, the delegate class and the two setup calls should have descriptive names, used the same way in every fragment, while the menu looks and behaves exactly as it does now.

In onViewCreated, the fragment calls adapter.b with a single k18(5f, 0f, 5f, 0f), then adapter.c with a listOf<bc4> of five vz0 instances, and then observes the menu with r09(this, 24). The adapter field is a lateinit pg4. Judging by their use, pg4 is the diff-backed adapter, bc4 is the holder type that delegates share, k18 adds spacing, vz0 is a delegate built from the view model, b sets items and c sets delegates. I want to give each of these a readable name across all the fragments that use them, without changing anything else.

The vz0 constructors are overloaded. The five calls pass the view model cast to PayrollEmployeeWorkListeners, then with 0, then with null, then with null as Any?, and finally alone. Each argument form picks a particular overload. I will keep every argument, the explicit cast and the comment about the cast exactly as they are, so that each call still resolves to the same constructor. The list type argument also has to follow the holder's new name. r09 keeps its current name because it is not part of this work.

Other fragments use the same symbols, so they have to change at the same time. Elsewhere, the spacing decoration is sometimes given a trailing 11, and that argument goes away, which probably means it becomes a default. This fragment passes four floats, so it is not affected, but I need to confirm that its overload still exists. WalletMainFragment passes live data through the same b method, so I have to check how that call site should be named. To verify the work, the project must compile, and the menu must show the same 5f spacing and the same five delegates in the same order.